The function-reference wrappers that route view callbacks to ProductDetailPresenter declare their invoke parameters as p0, p1, p2, which gives no hint of what each argument means. Give them descriptive names so the callbacks read clearly and are harder to mix up.

FavoriteInProductListFunction extends FunctionReferenceImpl and implements Function2<Product, Boolean, Unit>. Its invoke takes p1: Product and p2: Boolean, casts receiver to ProductDetailPresenter, and forwards both to clickFavoriteInProductList. The names p1 and p2 say nothing about intent. For the Boolean that matters, because a reader cannot tell what it toggles. I am renaming them to product and like. The types, their order, the arity of 2 and the descriptor string all stay as they are, so behaviour does not change. Only the Kotlin parameter names change, and callers invoke this through Function2 positionally, so nothing there is affected.

The sibling reference classes for similar products, same-branch products, intro expand, reviews, images, tags, URLs, blogs and copying addresses get the same treatment. Where a comment mentions p1, p2, p3 by name, it has to change with them. I am keeping the wrappers instead of replacing them with plain lambdas, which keeps this a rename and nothing more. Tests that invoke each wrapper with a mocked presenter should check that the arguments reach it unchanged and in the same order.